On step 6 of the Lara registration flow, the email question's input field does not behave as a proper email text field. The right keyboard and text behaviour may not appear. The field should act as a standard email-address text input, so users can enter their email easily.

In Lara6EmailFragment I find the MatchAutoCompleteTextView inside the MatchSearchView and set its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag with no input class. Android reads inputType as a class plus variation bits, so with the class bits at zero the field may not be treated as text input at all. The email variation then does nothing useful, and the soft keyboard probably falls back to something generic or odd.

The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects email fields to be declared. I keep setting it in code, as now, rather than in the layout, because the inner view belongs to the shared MatchSearchView. The text watcher hookup right after stays the same. A test should check that the inner view's inputType has both the text class and the email variation bits set.